The private setup helper in ActionValidarTarjetaState has a mangled name, half Spanish and half English, that matches neither language. The rest of the class, and the codebase around it, name things in Spanish. The helper should get a proper Spanish infinitive so that readers aren't tripped up and the naming stays consistent. Behaviour and the public constructors must stay exactly as they are.

ActionValidarTarjetaState funnels all three constructors through one private helper, `inicializate`. Two constructors parse a JSON `data` string and pull out `suscripcion`, `tarjeta`, `usuario` and `pwd` with `optString`. One of them always passes `false` for `reintentar`, the other passes the value it was given. The third constructor hands its arguments straight through. The helper throws InvalidParameterException for any null or empty text value before it sets any field, and it lets `reintentar` be null. The only problem is the name: "inicializate" is neither Spanish nor English. The natural Spanish verb is `inicializar`, which fits method names like `validar` elsewhere in this codebase.

Because the helper is private, renaming it touches only its declaration and the three call sites in this class. No other file can reference it. I'm renaming rather than merging the constructors or adding an overload, because the goal is readability, not restructuring. The validation order, the exception messages, and the javadoc describing the null/empty contract stay exactly as they are. This fits a wider naming cleanup I'm doing alongside it in other classes, such as clearer parameter names in DataBaseHelper and RijndaelCrypt. There's no behaviour change to test. The existing checks, that an empty `suscripcion` throws and that a null `reintentar` is accepted, should still pass unchanged.